In the casino bonus list, rows that get recycled can show the wrong action buttons. Wagering bonuses never reset the deposit button, and bonus types other than wagering or manual never touch any button, so they keep whatever claim, cancel or deposit buttons the previous item had. Each row should show only the buttons that match its own bonus, so that users do not see actions that do not apply to it.

In the view holder's bind, a `when` on `BonusTypeEnum.from(item.bonusType)` sets button visibility. The WAGERING_BONUS branch sets `claimButton` and `cancelButton` from `canAccept` but never sets `depositButton`. The MANUAL_BONUS branch sets all three. The `else` branch is empty, and the comments even say that other types keep whatever a recycled row last had. With RecyclerView reuse, a wagering row bound over a manual row can inherit a visible deposit button. Any other bonus type can inherit claim, cancel or deposit from whatever row used that view before.

The fix is to set every button in every branch. For wagering, the deposit button is hidden. For the else case, all three are hidden. I also update the comments to match. Another option would be to reset all three to GONE before the `when` and let each branch turn buttons on. That works too, but setting each branch fully keeps the current structure, and it makes each type's result easy to read. I'm assuming that unknown or other bonus types really should show no buttons, and that is worth confirming. A test should bind a manual row showing deposit, then rebind the same holder with a wagering item and then with an item of another type. It should check that deposit, and for the other type all buttons, end up GONE.